Several Robolectric tests of the main screen each repeat the same onboarding boilerplate. They run the app initializers, save an installation record with the terms accepted, build the splash activity, idle the main looper, and build Main2Activity from the splash's next started activity. Main2ActivityTest already keeps a private helper for this, but ZodiacDialogTest, LongWeekendsScreenTest and others copy the steps by hand. The copies can drift apart: some skip checking that splash actually started the main screen. I want every such test to open the main screen the same way through one shared entry point, so onboarding changes need fixing only once.

Today ZodiacDialogTest calls AppStart.runInitializers and runBlocking's saveInstallationRecord itself. It then builds SplashActivity, idles the looper, and builds Main2Activity from shadowOf(splash).nextStartedActivity, then calls screen.settle once. Main2ActivityTest's private openMainScreen does the same. It also accepts an optional launch Intent and asserts that the next activity's component is Main2Activity before building it. The cause is plain duplication: the helper is private to one class, so other test classes reinvent it, mostly without the assertion. I will lift openMainScreen into the shared testing package next to ComposeScreen and appGraph. It keeps the launch parameter so Main2ActivityTest's deep-link cases still work, and keeps the component assertion so every caller gets it.

I could use a JUnit rule or a base class instead, but a top-level function fits the existing helpers in the testing package, such as waitFor and appGraph. It is also lighter for tests that only sometimes need the main screen. Main2ActivityTest's helper settled through a local settle(main). The shared version has no access to that, so it settles through ComposeScreen instead, twice. I'm inferring that two passes cover the extra work the old helper's settle did. Callers like ZodiacDialogTest then drop their own settle call, because the returned activity is already settled. The initializer and record-saving steps move into the function along with the splash and main activity building, and ZodiacDialogTest's own fake zodiac data stays in the test.

The same duplication shows up in the polling loops, repeat(n) with a sleep and a settle until some text appears. I'll add a waitForText(text, tries) on ComposeScreen and replace those loops in Main2ActivityTest, LongWeekendsScreenTest and CalendarCellDetailsTest, keeping each caller's try count. The tests themselves pin the behaviour: each should still reach the same texts after opening the main screen through the shared helper, and a failed splash route should fail at the assertion rather than with a confusing null later.